The world populator code casts the result of the stored world reference to World in several places, even though the reference is already typed. These casts clutter the code and hide the real type. They should go, with behaviour left exactly as it is.

In WorldFeaturePopulator, the field this.world holds the world through a reference whose get() can return null once the world has been collected. The comment on getWorld says so, which makes it probably a WeakReference<World>. The feature-registration logging and getWorld both still wrap get() in an explicit (World) cast. Because the reference is generic over World, the cast adds nothing. It only makes the lines noisier and suggests the type is looser than it is. The subclass SurfaceWorldPopulator does the same thing twice in its ray-trace call, when it reads getMaxHeight and getMinHeight.

I am only dropping the casts. I am not adding a helper or changing the field type. The null checks stay where they are: worldRef is still tested before logging, and getWorld still guards against a null field. The result is identical bytecode semantics. Nothing new needs testing beyond a normal compile, and the existing behaviour of getWorld returning null once the world is gone should still hold.